The online shop list opened from an industry page has two faults. When a seller has a full page of products on sale in the industry, some of them do not appear; the list looks short even though the data came back. Picking a category in the 分类 popup, for example 有机化工 then 酮类, reloads the list but does not narrow it: products from other small industries still show. Buyers should see every product the server returns on the first page, and after choosing a category they should see only that category's products.

Today the category popup's select listener is an anonymous class that takes the picked top name as categoryName, writes it into categoryText, sets selectedSmallIndustryId to 0, resets pageIndex to 1 and calls initData. Its own comment says why it picks 0 rather than -1: so that the filter screen opens afterwards and SmallIndustryId=0 goes into the request. The field comment agrees: -1 means nothing is chosen and no SmallIndustryId is sent, and picking a category sets it to 0. So the lower-level choice, the actual small industry, is thrown away. The server gets SmallIndustryId=0, which does not name any category, and it returns the whole big industry again. That is why 燃料甲醇 still shows after the user picks 酮类.

The fix is to send the id of the small industry the user picked. I am moving the listener into its own class, CategorySelectListener, built with the activity. It looks up the lower item's id, probably from the category data that CategoryManager holds, sets selectedSmallIndustryId to that id, resets paging and reloads. I am not keeping the 0 sentinel and adding a separate field for the picked id. selectedSmallIndustryId is already what the request and the filter screen read. Any value other than -1 still opens the filter screen, so a real id keeps that behaviour and also filters. I will rewrite the field comment to match. I still need to check how the lookup behaves when the lower name is not in the stored category list, and that the top-level label still shows in categoryText.

The second fault is in the data callback. One branch of the response handling adds the returned rows to productList and then calls notifyDataSetChanged. The other branch calls productList.addAll and recyclerView.onLoadComplete and never tells the adapter, so the rows are in the list but the RecyclerView does not draw them. A full first page of products probably reaches that second branch. That would explain why the last product of a page of ten is missing. The fix is a single notifyDataSetChanged after the addAll. Nothing else in that branch needs to change.

Edge cases: picking a category must start again from page 1, which the listener already does by resetting pageIndex. The second page of a filtered list must keep sending the same small industry id. The popup is built once and reused, so the listener must read the current pick each time and not keep an earlier one. The -1 case from the industry page's 热门产品, which sends no SmallIndustryId, must stay as it is.

For tests, I am adding two Robolectric cases to ProductShopJobsTest that run against the server. The first logs in, adds ten 动力煤 products in big industry 4, opens the list the way 热门产品 does (BigIndustryId 4, SmallIndustryId -1, from 32) and waits for 动力煤Q5500-10 to appear. The second adds 电子级丙酮 under 10102 and 燃料甲醇 under 10101. It loads the category list from GetMjList into CategoryManager so the popup has real rows, and checks that 燃料甲醇 shows first. Then it opens rl_category, taps 有机化工 in class_lv_1 and 酮类 in class_lv_2, and waits for 电子级丙酮.

After that filtered load, 燃料甲醇 must be gone. The old rows are replaced only when the response arrives, so the test polls until the text disappears, up to 100 settles of 100 ms each, before asserting it is null. A small clickRow helper finds the adapter item equal to the wanted text and calls performItemClick, and fails with "no row" if nothing matches. I am also updating the class comment to list both new behaviours.